Login-state writes across the app go through an unclear call, com.jess.arms.c.c.a, that says nothing about what it does. The login flag should be written through the framework's readable preferences helper, so the logout and login paths are easy to follow and maintain.

Right now saveTokenWithExpiry in SpecialTopickActivity first calls com.jess.arms.c.c.a(this, keyIsLogin, false). It then stores the uid and the expiry string as the auth token and posts false on the "login" tag. From its arguments, that first call probably writes a boolean preference, but its name gives no hint. The same pattern appears in the other activities and in the login and splash presenters. I want every one of them to call DataHelper.setBooleanSF with the same context, key and value. That keeps each write a direct one-for-one swap rather than wrapping it in something new in AppConfig.

The order of the calls and the value written stay exactly as they are. Only the call and its import change. Files that imported the short class c lose that import, and PlayDetailActivity's cache cleanup moves to the named deleteDir and getCacheFile calls. A check should confirm that keyIsLogin reads back false after saveTokenWithExpiry, with the uid and token still stored.